The ad views and the privacy and config code read their layouts, view IDs, strings and styleable attributes through a separate resource holder, `AppResources`, and not through the app module's own generated `R` class (`vch.qqf.walk.R`). That is an extra layer that can fall out of step with the real resource IDs. FeedAdView, BannerAdView, NativeFeedAdView, PrivacyActivity and AppConfig should all resolve their resources from the app's `R`. Attribute reading and defaults must stay exactly as they are, so existing layouts keep working.

Today FeedAdView passes `AppResources.styleable.QfqFeedAdView` to `obtainStyledAttributes`. It then reads radius, center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache and auto-backup through the matching `AppResources.styleable.QfqFeedAdView_*` indices. The defaults come inline: 6dp radius, 5dp padding, centerHorizontal true, autoLoad true and so on. The dependency on `AppResources` is the problem. These are ordinary app resources, and the generated `R` already exposes the same styleable arrays and indices. Keeping a second holder means it has to mirror `R` by hand.

The fix is to import `vch.qqf.walk.R` in place of `app.core.base.AppResources` and point every styleable reference at `R.styleable`. I keep the names, the order of reads and the defaults unchanged, and I keep `recycle()` after the last read. One odd thing stays as it is: the local named `autoLoad` actually holds the padding, and its comment says so. It falls back to 5dp when the attribute is absent. Renaming it is unrelated to this task. Rebuilding the indirection some other way, such as a reflection lookup by name, would add cost and hide errors until runtime. Referencing `R` directly makes a missing attribute fail at compile time.

The same swap is needed in BannerAdView, NativeFeedAdView, AppConfig (the `app_name` fallback) and PrivacyActivity (layout, IDs, `privacy_content`), along with any other users of `AppResources`. The styleable names `QfqFeedAdView` and friends have to exist in the app module's `attrs.xml`, and `android_padding` has to be declared there. That still needs a check. A test should inflate FeedAdView from XML both with and without attributes. With no attributes it should give the 5dp padding and a true auto-load. With explicit values such as a zero padding, it should take the else branch.